On the revision-round literacy screen, a member's digital-literacy answer is not saved when "literate" is chosen. It is also not carried over when the screen reopens with a saved answer and the enumerator saves again without touching that sub-question. The digitally-literate answer should be stored whenever the member is literate, whether it was just picked or restored from earlier.

On save, `litstat` is written from `PEUtility.getRightSplitValue(radio1text, "right")`, but the test that gates the `digitallyliterate` update compares the full label `radio1text` to "1". The label probably carries more than the bare code, so the test likely never passes and `digitalLiterateValue` is never written. I will make that test use the same right-split value as `litstat`, which keeps the two in step. The `statatten` check below keeps comparing the full label; I am leaving it alone here and will fix the comment so it no longer says every check uses the full label.

The second gap is the restore path. `setIsLiterateStatusEnabled()` is only called from the main group's listener when `R.id.radioButton` is picked. When the saved answer is loaded from `getAllDatamemd`, the digital-literacy choice is probably checked before any listener on that sub-group exists, so `digitalLiterateValue` stays empty. Calling `setIsLiterateStatusEnabled()` once before the saved answer is restored fixes that. Since each call replaces the previous listener, calling it again from the radio listener does no harm, and I will reword that comment to say so. A test should open the screen with a saved literate and digitally-literate member, save without changes, and check that `digitallyliterate` is still stored. A second test should pick literate plus a digital answer on a fresh member and check that it is saved.